When downloading the MyBank bill file fails, whether through an SFTP error, a read error or a failed OSS upload, the download-bill call logs the error and returns nothing, so callers cannot tell a failure from an empty result. The SFTP session is also never closed afterwards. A failure should come back to the caller as a proper error code, and the connection should always be released. The Lakala bill download behaves the same way and needs the same fix.

Right now the MyBank bill download builds the `SftpClient` inside the try block. It logs in, pulls the file from MyBank, downloads it locally and uploads it. Each of the three catch branches (`SftpException`, `IOException`, `OssException`) logs and returns null. Nothing ever calls `logout`, so every call leaves a session open, including failed ones such as a bad login. The gateway then answers with an empty body, and the test for wrong credentials and empty known_hosts currently asserts exactly that "". I'll rethrow each caught exception as `BaseException(ExceptionCode.PAY_UNKNOWN, message, cause)` so the caller gets a real error response. Returning null is not an error signal anyone can act on.

To close the session I'll move the `SftpClient` construction above the try and call `logout()` in a finally block. The client has to be reachable there, and this runs on success and on every failure. It probably needs a check that `logout` holds up when login never succeeded. Lakala needs the same change, including the imports. The tests should expect code "1008" from both endpoints for bad credentials, and from the MyBank endpoint for a missing host key.